Our UI tests wait for asynchronous state through a shared await helper, but almost every call hand-picks its own attempt count (20, 40, 50, 100), so the waiting budget is scattered and inconsistent. A slow step only passes when someone happened to pick a large enough number. I want ordinary waits to rely on one default budget that is long enough for these screens, so the tests read cleanly and don't fail just because an arbitrary count was too small.

In the subscription test, `choose` waits for the sheet's pages to reach three children with 100 attempts, then waits for the alert dialog with 20. The paying test waits for the balance to reach 510 and for `workerOpenErrorView` to hide, each with 100. Sibling tests follow the same pattern, though some calls, such as several in the personal-data test, already use the single-argument form. The numbers look chosen case by case rather than from any real difference between the waits. I'd rather put one sufficient default in the helper and drop the explicit count from ordinary "wait until this becomes true" calls across these tests. The alternative, raising every count to 100, keeps the noise and leaves the next new test to guess again.

One edge case is the deliberate pause in the personal-data test, `await(() -> false, 5)`. It can never succeed, so its count is its whole duration. It has to stay explicit, and I'll raise it to 20. That is probably because the helper's step timing is changing along with the default. A few calls in the logic-tests file keep an explicit 100, and I still need to check whether those really need more than the default. What matters in the tests is that every converted wait still passes reliably, and that a condition which never holds still fails in bounded time.